The parallax wallpaper settings screen, and the other activities and the wallpaper service that share its preferences, use bare numeric literals where the Android SDK has named constants. Every preferences lookup passes the mode as a plain 0, and the orientation check compares the SDK level against a raw 26. A reader has to know the platform's numbers to see that these mean private mode and Android O. The literals should be replaced with the SDK's named constants, so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

Today the settings activity calls getSharedPreferences("Settings", 0) over and over. It does so for every rollUp, rollSide, layerSpeed, invertUp and invertSide write in onClick, and again for every read in refreshIcons. In onCreate it checks Build.VERSION.SDK_INT == 26 before choosing orientation -1 or 1. Both numbers are correct. The 0 is the private file mode, and 26 is Android O. But nothing in the text says so, and the comments have to explain "API 26" themselves. The same pattern repeats in the wallpaper service, the translator, font-set, parallax list and display-parallax activities. So this is a readability and lint cleanup across the project, not a fix to one screen.

I plan to substitute the platform constants directly: Context.MODE_PRIVATE for the 0 and Build.VERSION_CODES.O for 26. Where another file uses SDK_INT >= 11, it becomes HONEYCOMB. Both constants are compile-time ints with the same values as the literals they replace. The generated code and the behaviour should therefore be identical, including the == comparison. It stays an exact match on 26, not a range, so API 26 still leaves orientation unspecified and every other level still gets portrait.

A tempting alternative is to pull the repeated getSharedPreferences("Settings", ...) into a single helper or a cached field, since the activity fetches it nineteen times. I am not doing that here. It would widen a purely mechanical change into a structural one. It would also mix two concerns in a project-wide sweep where each file should stay trivially reviewable. Likewise, I leave the raw resource ids such as 2131428300 and the orientation values -1 and 1 alone. Those are a separate cleanup, and changing them would risk touching behaviour.

This file does not import Context yet, because the activity only calls the inherited method. So I need to add android.content.Context to the imports, and the same goes for the parallax list and display activities. The other touched files will need the import too if they lack it. The service file probably already has it, but that still needs a check so each file compiles.

The edge cases to guard are the preference keys and default values. They must come through untouched. The settings screen reads rollUp and rollSide with default 1, layerSpeed with default 1, and the invert flags with default 0. The service reads layerSpeed with default 0, and a comment there notes this deliberate mismatch. The toggle logic keeps its rule that only a stored 1 flips to 0 and anything else becomes 1. The fallthrough that still runs refreshIcons for unmatched ids stays as it is. I will edit only the mode argument and the version comparison and leave the surrounding expressions alone.

A test mainly needs to pin down that nothing changed observably. Clicking each roll, speed and invert control should still write the same key and value to the "Settings" file. The wallpaper service reading those keys should still get the same values. An instrumented test on an API 26 device or emulator should still see an unspecified orientation, and on other levels a portrait lock. A compile check across all touched files catches any missing Context import.